The local variable names in the media-item builder of TrackSourceFactory describe the wrong things. Something called `mediaSource` holds a clipping configuration. `drmConfiguration` is passed where subtitle configurations go. `loadUriAndTag` is a live-configuration builder, `songAlbumArt` is request metadata, and `liveConfigHolder` is the local configuration. Anyone reading or editing this code is misled about what each argument to the media item means. The names should match each value's real role, and they should match the names used in the sibling factory, so the two stay easy to compare. Behaviour must not change.

The switch on `variant` in TrackSourceFactory has two branches that build the same media item. Each creates a `v1.p` from a new `d3.t_2`, constructs a throwaway `v1.t0_2`, and takes `t8.w0_2.e`, a fresh `j2.t_2` and `v1.s_2.a`. It parses `a` as a Uri. If the result is non-null, it builds a `v1.r_2` with that Uri, two nulls, an empty list, the `t8.w0_2` value and the unset time constant. Finally it returns a `v1.u_2` from an empty id, the `v1.p`, the `v1.r_2`, a `v1.q_2` wrapping the `j2.t_2`, `v1.x.B` and the `v1.s_2`. The type names themselves are unclear, so the local names are the only guide a reader has.

Those names point the wrong way. Judging by where each value sits in the constructor calls, they are probably the clipping configuration, subtitle configurations, live configuration builder, request metadata and local configuration. Calling the second one `drmConfiguration` is the worst case, because it invites someone to put DRM data into what is probably the subtitle slot. I am renaming the locals to `clippingConfiguration`, `subtitleConfigurations`, `liveConfigurationBuilder`, `requestMetadata` and `localConfiguration`. I'm keeping `resolvedUri` and `mediaMetadata`, which already fit.

I considered pulling the duplicated branches into one helper. The existing comment, though, says the body mirrors the factory and must be edited alongside it. Staying minimal keeps that correspondence line-for-line, so I only rename, and I do it in both branches so they don't diverge. The `default` branch reuses the variables declared in `case 0`, so each rename has to hit the declaration and every reassignment, or the code won't compile.

The same names are being adopted in MediaSourceFactory's `buildMediaItem`, so the two files read alike. Other renames in related classes, such as `trackOverride` and `cachedBytesRead`, are separate. Nothing here alters control flow, the null check on `resolvedUri`, or the values passed. A test should pin that both variants still produce a media item with the parsed Uri, a null MIME type and an empty list, and that they stay equivalent to each other.